When a topic with no recorded videos is shown in a recycled row of the topic list, its inner video list can still display the videos of whatever topic used that row before. A topic without videos should show an empty inner list, never another topic's videos.

In the bind logic of TopicAdapter, the inner RecyclerView (innerVideoList on the TopicViewHolder) gets a LinearLayoutManager and a new RecordedVideosAdapter only when `video` is non-null. When `video` is null, nothing touches the inner list. Because row views are recycled, the inner list keeps whatever adapter the previous topic bound to it, so a video-less topic shows stale videos. The existing comment even describes this behaviour.

The smallest fix is an else branch that sets the inner adapter to null, which clears the list. I could instead bind a RecordedVideosAdapter with an empty list, but I don't know that the adapter accepts that cleanly, and null is clearer. I leave the layout manager set only in the videos branch. I also rewrite the comment so it describes the new behaviour. A test should bind a row with videos, then rebind the same holder to a topic with null videos, and check that the inner adapter is null.